When adding a usual address, the keyword search covers only the city, with no sense of where the user is. Nearby places can end up buried under distant ones. Searches should centre on the position saved earlier, the lat/lng in preferences, so that places close to the user come first.

Today the presenter builds an EPoiCitySearchOption from mCity and mKeyword only, asking for page 0 with a capacity of 20. Nothing gives the search a centre, so the results have no tie to the user's position. The position is already saved as the floats "lat" and "lng" in App.getMyPreferences(), and SiteTest's setup writes them along with "city". The option builder probably takes a latlng(lat, lng). I'll read the two floats in onStart into lat and lng fields and pass them when building the option. I could read the prefs on every search instead, but loading them once next to creating mPoiSearch is simpler.

If nothing is saved, the default is 0. That would centre the search on 0,0, so the SDK wrapper's handling of a zero position still needs a look. A test should set lat/lng in prefs, type a keyword, and check that nearby results come back.